The push preferences helper has unreadable class and method names (o000OOo, OooOOOO, OooO0o0, OooOOO, OooOOOo, OooOOo). Callers and PushTest become hard to read or review. It should have descriptive names for getting the instance, init, storing ints, and getting key and IV, with unchanged behaviour.

Today the singleton that wraps the "com.vivo.push_preferences" SharedPreferences is reached through o000OOo.OooOOOO(). Ints are stored with OooO0o0, the preferences are opened with OooOOO, and the key and IV derived from the client secret come from OooOOOo and OooOOo. In PushTest the mode/config test sends "mode 3" and "config 2 5", then checks push_mode, key_dispatch_environment and key_dispatch_area through o000OOo.OooOOOO().getInt. None of it says what it does. I'm renaming the class and these methods in place to PushPreferences, getInstance, init, putInt, getKey and getIv. I'm keeping the structure and behaviour, so the null checks and the first-context-wins init stay as they are. setSecret and getInt keep their names.

Every importer has to move with it. That includes DispatchSettingsTask, PushTaskFactory, TagAliasManager, SettingsCache and this test, and I should grep for any other leftover use. The test keeps pinning the same stored values (3, 2, 5). Only its import and accessor change.